The share code in the house-details activity, and in several other activities plus the shared share dialog, refers to the Umeng social SDK through the one-letter names `com.umeng.socialize.media.m` and `com.umeng.socialize.utils.c`. These names are unclear and make the share code hard to read and maintain. The web-link share content and share-callback logging should use the SDK's descriptively named web-media and logging classes. Every screen that builds a share link must keep passing it to the common share dialog, and the share behavior must stay the same.

Right now `prepareShare` builds `shareContent` as an instance of the class `m`. The link is `getH5GoodsUrl()` with the goods id appended, or an empty string when that URL is null. It then sets the room type as the title, a fixed description, and a thumbnail from the first picture when pictures exist. The `UMShareListener` logs errors and cancels through `c.e`, and it checks for a null throwable before reading its message. CommentSucessActivity already imports `UMWeb`, so that class is clearly available to the project. I want all call sites to move to `UMWeb` for web content and to `com.umeng.socialize.utils.Log` for logging.

This is a type change, not a local rename. `ShareDialog` takes the media object in both of its constructors, so those signatures have to change to `UMWeb` together with every caller. That covers this activity, FlashListActivity, YaoqingDetailActivity and ProductDetailsActivity. CommentSucessActivity only needs its logging moved from `c.d` to `Log.d`. Any dialog caller I miss will fail to compile against the new dialog signature, so I still need to search the project for any other remaining uses of `m` or `c` from the Umeng packages. I will keep every setter call (`setTitle`, `setDescription`, `setThumb`) exactly as it is. I am also keeping `Log.e` and `Log.d` at the same levels and with the same tags and messages. Switching to android.util.Log is another option, but staying on the SDK's own logger keeps the output behavior consistent.

Edge cases stay as they are. A null `getH5GoodsUrl()` still produces an empty link, and a null throwable still skips the log call. A test should check that `prepareShare` produces a `UMWeb` with the expected URL, title and description, both with and without an H5 prefix. It should also check that `ShareDialog` accepts that object and that the project builds cleanly.